The app's Dagger graph does not include the AMP (native content) features, so the product list, KPF product recommendation assets, and the full-screen AMP screen have nothing to be injected with. These features need to be wired into the app so they can run.

Today the AppComponent's module list ends with DisclosureFeatureModule, after the payment Retrofit, onboarding and sunset modules. None of the AMP modules are listed, so any @Inject or contributed Android injector that depends on AMP bindings would fail at compile time or never be provided. I want to add AmpModule, NativeAmpToggles, AmpProductListAssetModule, KpfProductListAssetModule and AmpFullScreenFeatureModule to the existing includes list. Keeping the fully qualified class-literal style matches how the other entries are written. This seems better than making a separate subcomponent, because the other feature modules are already flat in this list.

The risk is duplicate bindings. If any of these modules binds a type already provided elsewhere, such as an OkHttp client or toggles, Dagger will reject the graph. I still need to check this across the modules. The other files in the change probably define these modules and the screens that use them. A build of the Dagger graph is the main check. After that, a test should confirm that the full-screen AMP activity or fragment receives its injected dependencies.